Several names in the decoder and related code mislead readers. The raw-frame bytes parameter of getBodyById is called originalStr though it is a byte array. Other examples are parseInt holding a ratio, isToday meaning not today, and DeviceManager logging under AbstractManager's class. Rename these so the names match what they hold, with no change in behaviour.

In T808Decoder11, getBodyById takes a byte[] named originalStr. The abstract method in T808MsgDecoder uses the same name, and its doc comment calls the parameter the raw frame. T808Decoder13 passes it on to DeT808GpsInfo for 0x0200. The "Str" suffix suggests a String, so I am renaming it to original at every link of the chain. In this class that means the parameter and the argument forwarded to super.getBodyById. Parameter names are not part of the override signature, so the @Override still matches, and the 0x0900 branch to DePenetrateUp11 stays as it is.

I am doing the same cleanup in the same pass. finalDemarcate becomes demarcate, parseInt becomes ratio, and isToday, which is true when the time check is on and the time is not today, becomes notToday. DeviceManager gets a logger named after its own class, and its now-unused AbstractManager import goes. None of this changes behaviour. A compile and the existing decoder tests should be enough, plus probably a check that log output for DeviceManager now carries its own class name.